The tips, terms and nutrient-terms screens call LiveData, MutableLiveData, the list adapter and the RecyclerView through short, unclear method names such as f(), n(), i() and q1(). These probably do not match the libraries' real methods, so the code is hard to read and may not build. Each screen should use the standard, readable calls, and loading, searching, sorting and scrolling should keep working as before.

In TipsViewModel, populateTips copies the list held in the LiveData into allItems by calling data.f() on every pass of the loop. The method that hands items to the adapter ends by calling adapter.i(). The search branches wrap either searchList or allItems in a fresh MutableLiveData through n(...), then call callback.reloadTerms(). From how they are used, f() reads the current value, n() sets it, and i() tells the adapter to redraw. None of these names is clear, and they probably do not match the public API. I am replacing each one with its usual name: getValue() for f(), setValue() for n(), and notifyDataSetChanged() for i().

I am keeping the calls synchronous rather than switching to postValue. The activity's loadTermItems reads getTermsLiveData().getValue() right after reloadTerms, so the value has to be set before that read. These paths probably run on the main thread, which setValue requires, but that still needs a check. The same pattern appears in TermsViewModel, in NutrientTermsViewModel (including its sort-reverse path), and in TermsActivityIngredients, where q1(0) becomes scrollToPosition(0). Other activities and adapters probably share it and need a look too. A test should run a search that matches something and one that matches nothing, then confirm that getTermsLiveData().getValue() returns searchList or allItems respectively and that the adapter is notified.